The cipher helper in the audio package does not build against the published Bouncy Castle library. Every Bouncy Castle type and method it uses has a one-letter name, such as a crypto class `g`, `params.b`, `modes.a`/`modes.b`, `engines.a`, an exception `a` and methods all called `a`. None of these exist in the real API, so the class cannot compile or run with a standard Bouncy Castle jar. It should use the library's real public types and methods. Encryption, decryption, padding and the empty-input behaviour should stay as they are, so callers keep working.

Right now the class keeps a cipher field typed as `org.bouncycastle.crypto.g` and a key of type `params.b`. The constructor builds a `modes.b` wrapped around a `modes.a` wrapped around an `engines.a`. The work goes through calls all named `a`: one takes an input length, one processes bytes, one finishes into the buffer, and one takes a boolean and the key. Every encrypt and decrypt method, and `doCipher`, declares it throws `org.bouncycastle.crypto.a`. Where these names come from is unclear. What matters is that they don't resolve against the standard library, so this class is the blocker.

I can work out each name from its call site and argument shape. The field used with an output-size query, a process-bytes call, a final call and an init is a `BufferedBlockCipher`. The key built from a raw byte array is a `KeyParameter`. The checked exception is `CryptoException`. The calls become `getOutputSize`, `processBytes`, `doFinal` and `init(boolean, key)`. `doFinal` reads the leftover output and `doCipher` trims the buffer when fewer bytes come back than `getOutputSize` promised, so the outer wrapper must pad. That makes it a `PaddedBufferedBlockCipher` over a `CBCBlockCipher`. For the engine I'm going with `DESEngine`. That choice does not match the class name, and I need to check that the key bytes callers pass have the length that engine expects. If they don't, `init` will fail at runtime.

I'm keeping the structure exactly as it is: the synchronized encrypt and decrypt methods, calling `init` before each operation, the early return of an empty array or empty string for null or empty input, and the trim step in `doCipher`. Renaming types is enough, and restructuring at the same time would make it harder to check that nothing changed. The method signatures change only in the declared exception type. That still affects every caller that catches or rethrows the old exception, so those call sites need updating too. The build also has to depend on a real Bouncy Castle artifact.

A test should do a round trip: encrypt a string with `encryptText`, pass the result to `decryptToString`, and get the same text back. It should cover an input that is an exact multiple of the block size and one that is not, so the padding and trim path both run. It should also confirm that null and empty inputs return an empty array or an empty string without calling the cipher, and that a wrong-length key is handled in a known way.